On the YouTube video workout and spinning screens, the bottom-bar items that open the video list are labelled with their plain-workout meaning (export files, or the ride-time share/screenshot label), so riders cannot tell how to reach the video list. They should read as the video list before starting, while riding, after pausing, and after the spinning screen is rebuilt.

In Activity_YoutubeWorkout the lap item (2131361919) probably opens the video list when devices are not started, but its title comes from the shared workout bar setup. When Activity_Workout pauses, it relabels that item with R.string.workout_export_files. Once riding, WorkoutController gives item 2131361897 the title 2131952182 even though the video screen uses it for the video list. The spinning screen has the same mismatch and sets that title at start. Also, while riding, the lap item clicks metricLabel1 where it should click metricLabel2, so I am fixing that in the same place.

I will relabel the lap item in onCreate right after videoMode is set, and only when not riding. The shared places, the pause path in Activity_Workout and the start path in WorkoutController, will pick the youtube_video_list string when controller.videoMode is set. That keeps plain workouts unchanged instead of overriding titles after each state change. The spinning screen needs its start title changed, plus a relabel in onCreate after super when viewModel.devicesStarted, because a recreate mid-ride would otherwise bring back the generic title. A test should check the lap title before start and the 2131361897 title while riding. It should check that this item shows the videos view, and that the title holds after the spinning screen is recreated.